In the workout settings fragment test that feeds the mock shoe's RSC measurement readings one at a time, the private `instSpeed` field of the response is looked up by reflection again on every pass of the polling loop. Over 258 readings that is many repeated lookups, and it obscures what the loop does. The test should find that field once and reuse it, with its behaviour otherwise the same.

The test reaches into `DefaultGattRscMeasurementResponse` through a small `field` helper. The helper calls `getDeclaredField` and makes the field accessible each time it runs. For `instSpeed` that happens when the initial speed is set, once per reading to record the value just sent, and again on every spin of the inner while loop. That loop idles the looper until the speed changes. So each reading does one lookup before the loop and one per spin. The lookup is pure overhead, and the repeated string also invites a typo to creep into one spot. I'll resolve the `instSpeed` field once, keep it in a local `speed` right after obtaining the helper, and use it for the set, the per-reading read and the loop condition. `cadence` is set only once, so it can stay a one-off helper call.

This changes no behaviour. Each lookup yields a field object for the same field, and accessibility is already set when it is created, so the loop still compares against `sent` and advances the looper exactly as before. No test assertions need to change. The existing test should pass unchanged, which confirms that the refactor keeps the reading-by-reading pacing the same.